The legacy account tests cover binding a phone after a third-party login, WeChat binding, the v1.5.3 profile and invoices. Nothing covers the account security screen itself (J41). That screen is the hub that lists the login password, bound phone, payment password and WeChat rows. If it stopped showing those rows, or a row stopped opening its screen, no test would catch it. I want a test that confirms the screen shows its rows and that the login-password and WeChat rows lead to the right pages.

LegacyAccountTest already builds several legacy account activities with Robolectric. It reads their visible text through Screens.texts, clicks by label with Screens.click, and checks the next started activity through the application's shadow. The J41 coverage stops at BindWeChatActivity. AccountSecurityActivity is the screen users reach it from, and it has no test. I'll follow the same pattern rather than add new helpers. That means building the activity with setup(), collecting its texts, clicking by visible label and checking the component class name of nextStartedActivity. These tools are already used in this class, so the new test stays consistent with its neighbours.

The test should check that the page shows its title "账号与安全" and the rows "修改登录密码", "更换绑定手机", "修改支付密码" and "微信". It uses containsAll, so extra text on the page does not break it. Clicking "修改登录密码" should start UpdatePwActivity. Clicking "微信" should start BindWeChatActivity, because the WeChat row leads to binding when the account is unbound, and that is what I expect a fresh test setup to be. This is an inference I still need to confirm against how the activity reads the user. The two checks run one after the other, so each nextStartedActivity call has to return the activity started by the click just before it. I also assert that Screens.click returns true, so a missing label fails clearly instead of giving a null component.

The class needs imports for AccountSecurityActivity and UpdatePwActivity. The class comment should also mention account security under J41. I'll leave the phone-change and payment-password rows as presence-only checks for now. Where they navigate probably depends on user state, and I haven't verified it.